The test's zh_tw date line currently expects "1000/June/5 Wednesday", with the weekday after the date. The zh_tw layout should put the weekday first, giving "Wednesday, 1000/June/5". The test needs to expect that layout so it matches the intended Traditional Chinese format.

The test loads FML and sets the calendar to day 44 with 8-day months, which should give Wednesday, June 5, 1000. It then checks dateLine for en_us, zh_cn, fr_fr and zh_tw as one list, so a single wrong expectation fails the whole assertion. Right now the zh_tw entry expects the weekday at the end, "1000/June/5 Wednesday", and the comment above the assertion says the same. The wanted zh_tw layout starts with the weekday, a comma and a space, then year/month/day.

The only edit is to the zh_tw expected string and its comment. The comment describes how the test's zh_tw texts lay out the date, so I need to confirm that those texts, which live outside this file, produce "Wednesday, 1000/June/5". If they don't yet, they need updating too. The en_us, zh_cn and fr_fr expectations stay as they are.